The news tab shows only the top-level columns of the default site, plus the widget's column when one is passed in. Columns a user has subscribed to in the navigation never appear there, and the news screen has no way to reach the subscription editor. Users who follow columns from other sites or sub-columns cannot read them from the news tab. Wanted: the news tab's title bar offers a "订阅" entry that opens column subscription editing. The tab row should show the subscribed columns after the site's own columns, with no column listed twice. After the user saves changes in the editor, the tabs should refresh.

Right now, loadColumns in NewsFragment clears columns and adds tempColumn first if there is one. It then adds every Column from the column DAO with the default siteId and parentColumnId 0, and calls renderColumns. Subscriptions live in a separate table, read through getNavRssDao as NavigationRss rows, and this screen never reads that table. The action bar is built with only a centre title and a background, so the news tab has no entry into RssColumnEditActivity.

To add the entry, I give the action bar builder a right view with the text "订阅". Its click calls startActivityForResult with RssColumnEditActivity and SettingManager.EditRssColumn_ForResult, because that request code already exists for this editor. In onActivityResult I reload the columns only when the request code matches, the result is RESULT_OK, and getView() is not null. The null check matters because the result can come back after the fragment's view is gone, and renderColumns would then touch views that no longer exist. I still call super afterwards so other handling keeps working.

In loadColumns I read the navigation rows ordered by "sort" ascending, so the tabs follow the order the user set in the editor. Each row becomes a lightweight Column built from its columnId, siteId and name. I build these rather than looking each one up in t_m_column because a subscribed column may belong to another site, or may not have been stored locally yet. TempNewsMainFragment probably only needs the id, site and name to load its list, but I should confirm that it never reads other fields, such as a parent id or URL, from the Column it is handed.

Duplicates are the main edge case. The widget's column can also be a top-level column. A subscribed column can be one of the default site's top-level columns too. I gather everything into a temporary list in priority order: widget column, then site columns, then subscriptions. I keep the first occurrence of each (id, siteId) pair. This keeps the widget's column first and selected as before. Matching on id alone would be wrong, since ids from different sites could collide. The scan is quadratic, but the tab count is small, so a plain nested loop is fine. A SQLException still only logs, and whatever was gathered before it is still shown.

Other parts need attention as well. The class comment should describe the subscribed columns and the title-bar entry. The tests need work too: a news test should drive the real tab from app start and read the tab labels from news_column_bar. The main-tabs test setup should reset the SettingManager singleton between runs, because this screen now touches SettingManager.

The test should pin down several things. Subscribing a column in the editor and returning with OK adds its tab after the site's columns, in sort order. A column that is both a top-level site column and subscribed shows exactly once. The widget column stays first. Tapping a subscribed column's tab lists its articles. The "订阅" button should open the editor screen and not go outside the app.